Several screen test classes read the saved game back from disk the same way. They build a fresh MyGameData and call GRecord.readRecord with slot 0, either inline or through an identical private helper copied into each class. This duplication is noisy, and it is easy for the copies to drift apart. The tests should share one way to read the persisted save, so that assertions about what got saved stay short and consistent.

Right now MyCoverScreenTest repeats two lines in three places: it creates a new MyGameData, then calls GRecord.readRecord(0, saved) before asserting on the head id, landing days or sound settings. MountPetScreensTest, MapScreensTest and TreasureScreensTest each declare their own private static saved() with that same body. PaidOffersTest, CoverEventsTest, MySettlementScreenTest and MenuScreensTest inline it too. The cause is simply that no common helper exists. These tests already pull shared utilities such as tap, show and freshSave from GdxTestSupport, so a static saved() there, imported statically, is the natural home. I prefer that over a base test class, because the tests already use static imports and some declare @BeforeClass and @Before methods I'd rather not reorganise.

The helper must keep the exact semantics: slot 0 and a freshly constructed MyGameData, never MyData.gameData. Otherwise the tests would stop checking what was really persisted. Once the private copies are deleted, any GRecord imports left unused should be dropped too. The MySettlementScreenTest call inside an onGdx lambda should still be fine, because the helper only reads the record. The existing assertions, such as the player name "你" and the expected values in the other tests, should pass unchanged and confirm the refactor keeps behaviour.